Request credentials are read through AppHelpers.getApiKey2() and AppHelpers.getUserId2() in some places and through getApiKey()/getUserId() in others. Security alarm and settings calls, comment likes, push notification registration, bike list requests and the usage timer all use the "2" variants. Every call site should read the API key and user id through one pair of accessors, so there is a single way to get them.

Right now the security logic passes AppHelpers.getApiKey2() and AppHelpers.getUserId2() into VolleyRestHelper.sendVolleyRequest in three places. One is the alarm request, which pairs the key with a userId and a cache key built by concatStringInt(userId, alarmId). Another is the request that passes getUserId2() for both user id slots. The last is the GET on getServerPath, whose cache key has to match the one setSecuritySettings removes. I'll switch each of these to getApiKey() and getUserId(). Everything else in those calls stays the same: the URL, the payload, the priority, the ConnectionHelper.isConnected check and the Handler. So the cache-key behaviour described in the comment should not change, as long as getUserId() returns the same value getUserId2() did. I still need to check that the two accessors really do return the same values before I rely on that.

This is a sweep, not a local fix. CommentLikeLogic, PushNotificationsLogic, BikeListLogic (including the getBikeListRecursive call) and AppUsageManager.stopUsageTimer need the same swap, along with any other callers the search finds. Only then can the "2" variants be dropped or left unused. A test should confirm that the requests from these paths still carry the same API key and user id headers as before.